A garrison recruit sent to bed at night lies down in its bed, but the sleep does not hold: after a while it stops sleeping or drifts off the bed. Sleepers should stay asleep, lying still on the bed, until something wakes them, so villages look right at night.

The sleep test currently founds an AI village with a bed beside its recruits, ticks the world, and checks three things. The recruit lies down, its sleeping position is the bed, and only one of the garrison is turning in. It says nothing about what happens afterward. The real problem is later in the night: something in the tick probably pulls the sleeper out of sleep or nudges his position off the bed block. That could be a goal re-running pathing, a wake check, or movement acting on a sleeping body. I still need to look at RecruitSleep and the garrison goals to find which one.

Whatever the fix turns out to be, the test should pin down the outcome, not the mechanism. After the sleeper lies down, I tick 400 more times. Then I assert that he is still asleep. I also assert that his horizontal position is within a very small squared distance of the bed's block center: x + 0.5 and z + 0.5, using his own y. That catches both waking up and sliding out of the bed.